When an interstitial ad fails to show in the single-view screen, the user is left stranded. Nothing happens beyond a log line, and the screen never closes. A failed ad should behave like a dismissed one: the screen exits normally and the spent ad isn't reused.

Right now both interstitial callbacks in SingleViewActivity handle onAdFailedToShowFullScreenContent by logging "The ad failed to show." and nothing else. That covers both the AdMob one, held in ad_mob_interstitial, and the Ad Manager one, held in adManagerInterstitialAd. The back flow probably waits on the ad's dismissal to navigate away. So when showing fails, the user taps back and nothing happens. The failed ad object also stays referenced and could be shown again.

The simplest fix is to mirror the dismissal path. I null out the matching ad field and call BackScreen() from the failure callback. That way the user leaves the screen either way. I'm reusing BackScreen() instead of finishing the activity directly because the dismiss path presumably does the same, so navigation stays consistent. The same gap exists in DoubleViewsActivity and FourViewsActivity, so those get the identical treatment. A test should simulate a show failure for each ad type, then check that the screen closes and the ad reference is cleared.